The server config entries for explosives use loose, generic names such as a plain "auto deactivation ticks" or "smoke radius", so admins can't easily tell which grenade each setting controls. They sit apart from the matching gas and frag grenade settings. The smoke grenade's lifetime and cloud size should be read from clearly grouped, grenade-specific explosives settings, in line with the other grenades.

Right now SmokeGrenadeEntity2 reads its lifetime from Configuration.SERVER_CONFIG.autoDeactivationTicks, truncated with intValue, and reads its cloud size from smokeRadius in two places. One is spawnSmoke, which scales the drawn particles by a 110-tick ramp. The other is the containment check, which uses the same ramp, lerps between 0.25 and 2.2, and multiplies by SMOKE_SIZE_MULTIPLIER so the tested area follows the visible cloud. The server config is being reorganised under explosives-prefixed, per-grenade names, with the gas and frag grenades moving the same way. Once the old fields are gone this class no longer compiles, so it has to switch to the smoke-grenade entries for both deactivation time and radius.

I'm renaming the references rather than keeping the old fields as aliases. Aliases would leave two entries for one value and undo the point of grouping. Both radius reads must move together, and so must the client's camera scan radius. If they pointed at different entries, the cloud players see and the area they are hidden in could drift apart. I still need to check whether existing server config files that use the old keys migrate or quietly fall back to defaults. A test should confirm that changing the new radius entry scales the spawned cloud and the containment check equally, and that the deactivation time comes from the new entry.